When SpeexManager is torn down, the AudioTrack is released only if it is currently playing. A track that is paused or stopped is just dereferenced and never released, so its native audio resources leak. Teardown should release the track whatever its play state.

In the teardown path, after the maps are nulled, the code checks that mAudioTrack is non-null and that getPlayState() equals AudioTrack.PLAYSTATE_PLAYING. Only then does it call stop() and release(). Afterwards mAudioTrack is set to null no matter what. A track in the paused or stopped state skips release() entirely, and once the reference is dropped nothing can free its native buffer. The existing comment even states this as intended, which hides the leak.

The fix is to separate the two calls. stop() stays guarded by the playing check. release() runs whenever the track is non-null, since release is valid in any state and stopping an already stopped track is not needed. The null assignment stays after the block, and the comment changes to describe the new behaviour. A test should create a track, pause or stop it, run teardown, and check that release() was called. It should also check that a playing track is still stopped before it is released.